Every Persist backend hand-writes an anonymous CloseableIterator wrapper when scanning all objects. Some of these copies are long filter-and-lookahead loops. The duplication is noisy and easy to get subtly wrong. The wrappers should be consolidated so each backend states only its source, its filtering, its mapping and its cleanup.

In MongoDB2Persist the scanAllObjects path opens a MongoCursor over the filtered collection. It then returns an anonymous CloseableIterator. That iterator delegates hasNext, maps each Document through obj in next, and closes the cursor in close. The Cassandra and BigTable backends go further, with a hand-rolled lookahead that filters on the type column. DynamoDB and in-memory wrap an already-filtered iterator with a no-op close. I want a single static factory on CloseableIterator that takes an Iterator plus a Runnable to run on close. Each backend can then combine it with Guava's Iterators.transform and Iterators.filter, rather than keeping its own class or a shared abstract base.

For Mongo the result is a transform of the cursor through MongoDB2Persist::obj, with cursor::close as the close action, so the cursor still gets released. Because transform is lazy, a Document is mapped only when next is called, and hasNext still just delegates to the cursor. Tests should check two things: type filtering still yields only the requested types, and closing the returned iterator closes the cursor, which on BigTable means cancelling the stream.